The image viewer gets its file path and source mode through shared global fields whose names have nothing to do with images. `sdkVersion` holds the path and `launchCount` holds the mode. This misleads anyone reading or changing the code. The fields should have names that say what they carry, with no change in behaviour.

In PickFolder, opening a .png or .jpg puts the "copy_from" preference into AppGlobals.launchCount and the file name into AppGlobals.sdkVersion. It then starts ImageDetailActivity with "hideMenu" set. The viewer reads those statics instead of intent extras. The comment next to it has to spell out which of those fields carries what. Other screens misuse fields the same way: currentFolder carries a video path, and analyticsEnabled acts as an "image deleted, reload once" flag. I am renaming them to imagePath, imageSource, videoPath and imageDeleted.

Passing the values as intent extras would arguably be cleaner. It would also mean reworking every caller and the viewer, and I want a pure rename that keeps the values and the launch order exactly as they are. Every writer has to move at once: the Box, Dropbox, OneDrive and Google Drive managers, the analysis screens and ImagesListDetailActivity. Every reader probably has to move too, including ImageDetailActivity and VideoPlayerActivity. Any site left behind fails to compile, which makes a missed site easy to catch. I still need to check whether anything genuinely used the old names for their literal meaning before I drop or reuse them. A test should confirm that opening an image from PickFolder still shows the chosen file with the copy_from mode.